The store reads and writes string preferences through a tangle of differently named helpers: a `PrefsUtils` utility, plus `ImageRecycler` methods named putValue/getValue, saveValue, getPreference, getSearchKey and buildQuery. This makes it unclear whether they share the same storage. Callers should use one consistent string get/put pair, so the catalogue scope and the search keyword are plainly stored and read the same way everywhere.

In this listener, toggling the batch checkbox stores the scope as "2" when checked and "1" otherwise. It uses `ImageRecycler.putValue` under "SCOPE_VALUE", then reloads `ImageRecycler.scopeValue` through `getValue`. Other callers touch the same key through `saveValue` and `getPreference`, and the search keyword goes through `PrefsUtils`, `getSearchKey` and `buildQuery`. I am consolidating on `getString`/`putString` in `ImageRecycler`. Both use the default shared preferences, and a missing key reads as "". I could keep one of the existing names or keep `PrefsUtils`, but `ImageRecycler` already holds `scopeValue`, and a single plain string pair is the clearest.

In this file I only switch both calls to the new names. The behaviour stays the same: write the scope, read it back into `scopeValue`, then refetch store info. `putString` uses `apply()`, which probably updates the in-memory preferences right away, so the read-back should see the new value. A test should check that toggling gives "2" or "1" in `scopeValue`, and that the adapters' checkboxes reflect the stored "2".